During a drag, when the finger sits in an edge margin, auto-scroll speeds up instead of moving at a steady pace. Each incoming drag event kicks off another scroll sequence alongside the one already running, so several sequences end up stacked and the content races past. Edge scrolling should run as a single sequence at a consistent speed for as long as the finger stays in the margin.

Right now `performAutoScroll` computes a delta from `scrollDirection`, calls `delegate.scrollBy2`, shifts the dragged item's frame, and then posts itself back onto `containerRef`'s view. It keeps doing this until the direction becomes `ScrollingDirection.None` or `scrollBy2` returns false. The drag-location handler sets `scrollDirection` and calls `performAutoScroll()` every time, with no check on whether a posted chain is already alive. Each location event therefore starts a fresh self-reposting chain, and they pile up. The scroll rate ends up proportional to how many events arrived, not a fixed step per frame.

I'll keep a boolean that records whether a chain is in flight. It is set to true right before the repost and cleared on both exits: when the direction is None and when `scrollBy2` refuses. The handler still updates `scrollDirection` on every event, which the running chain reads under the `synchronized` block, but it only calls `performAutoScroll` when no chain is running. Canceling posted runnables would also work, but it needs a handle on each one and is fussier than a flag. Everything runs on the UI thread, so a plain field is probably enough. One thing still needs a look: whether drag end or cancel resets the direction to None. If it doesn't, the flag could stay true until the next tick.

A test should hold a location in the margin across many drag events and assert that the scroll advances once per posted step. It should also check that scrolling restarts after the finger leaves the margin and comes back, and after `scrollBy2` hits a boundary.